The download manager refers to the in-flight download request through a type called `CellPosition<File>`. The name says nothing about what the object is: a cancellable file-download call. Other download code in the app (template loaders, material manager) uses still other names for the same retrofit call type, so the code is inconsistent and hard to follow. I want the manager to use the same clearly named call type as the rest of the download code, for its task map, cancellation, registration and callbacks. Behaviour must not change.

Today `FileDownloadManager` imports `CellPosition` from the baseutils retrofit package. It uses `CellPosition<File>` as the value type of its `tasks` map, as the local type in `cancelTask`, and as the parameter of `registerTask`. It is also the result type of `DownloadApi.Companion.getInstance(context).download(item.url)` and the first parameter of the `onProgress`, `onSuccess` and `onFailure` overrides in the anonymous `InputSurface` subclass. The object is plainly a retrofit-style call: it gets enqueued with a callback and later cancelled through `cancel()`. The name is the only problem.

The other download sites are moving to a single `Call` type in the same package. The template loaders and `MaterialManager` switch from `CellPosition`, `TextItem` and `DownloadCall` to `Call`, and `MaterialManager`'s callback type becomes `Callback`. So renaming only inside this class is not enough. The import, the field's generic type, the locals, and every override signature must all switch together. Otherwise the overrides stop matching the callback base class and fail to compile. Keeping an alias or a wrapper type would leave two names for one concept, which is the very problem being fixed.

I'll keep the call shape as it is: `DownloadApi.Companion.getInstance(context).download(item.url)`. Its return type still needs a check to make sure it now declares `Call<File>`. The same goes for `InputSurface`: its callback methods must take `Call<File>` as their first parameter, or the `@Override` annotations will fail. The logic stays untouched. That covers the cancel-then-remove order in `cancelTask`, putting the task into `tasks` and notifying listeners in `registerTask`, and the super calls in `onSuccess` and `onFailure`.

This is a type-level change, so compiling is the main check. A small test should still pin the behaviour down. It should check that registering a download stores the request under the item id, and that cancelling calls `cancel()` on that same request and removes it from the map. Progress, success and failure callbacks should still reach the manager's handlers.